The device settings model's background tasks all end the same way: they post the result to the caller's handler if there is one. Today each task first copies the handler into a throwaway local and then null-checks that copy. One task even checks the copy but sends on the original, which makes readers wonder whether the difference matters. I want every task to use the handler the same plain way, so the code reads consistently and is easier to review. What each operation sends, and when, should not change.

Each `doTask()` in `DeviceOperationModel` calls a `ProviderFactory.getSaasProvider()` update method with a 15000 timeout. Some then apply an `AlarmPartManager` side effect when the call succeeds. Almost all then post `obtainMessage(1, Boolean.valueOf(success))` to `callbackHandler`. Before posting, each one assigns `callbackHandler` to a local `Handler currentHandler` and null-checks the local. The channel update is the exception in what it posts: it sends what=1 with the string result, or what=2 with no obj when the result is null or empty.

The alias does nothing useful and is not even applied consistently. In the part full-day alarm task, the null check is on `currentHandler` but the message goes to `callbackHandler`. The audio and channel tasks check the local and then branch inside. `callbackHandler` is referenced from inside the anonymous task objects, so it is probably a captured final parameter rather than a mutable field. In that case the local copy guards against nothing, because the value cannot change between the check and the send. Before I drop it, I need to confirm that in the method signatures. If it turned out to be a field that another thread can reassign, the copy would matter and this cleanup would be wrong.

I could instead make every task check and send through the local, which would at least be uniform. That keeps an extra line in about nineteen places with no benefit. Pulling the post into a shared helper would cut the repetition further, but it changes the structure more than a cleanup needs. The audio and channel tasks do not fit a single helper anyway. So the smallest consistent form is to null-check `callbackHandler` directly and send on it.

Several edge cases must come out the same. A null handler still means nothing is posted. The `AlarmPartManager` calls in the full-day alarm, part name, output status and delete tasks still run on success, before the handler check, whether or not a handler exists. In the audio task, `setPartChannelOpen` stays nested inside the handler check exactly as it is now. I am not touching that placement here; whether it belongs outside the check needs its own look. The channel task keeps its what=1/what=2 split, and the comment telling receivers to check `what` before casting `obj` still applies. `MethodTrace.begin` and `MethodTrace.end` pairs and their ids stay as they are.

Nothing outside this class should need to change. The message contract the comment attributes to `BaseRxOnSubscribe` is the same. Once no local of type `Handler` remains in these bodies, I should check whether the `Handler` import is still needed elsewhere in the file, for example in method parameter types, so the build stays clean.

A test should pin down the observable contract rather than the refactor. For each boolean operation, stub the provider to return true and then false, pass a handler, and assert that exactly one message arrives with what=1 and the matching `Boolean`. With a null handler, assert that no exception is thrown and that the success side effects on `AlarmPartManager` still happen where they happen today. For the channel update, assert what=1 with the string for a non-empty result and what=2 with a null obj for an empty or null one.